The package-removed receiver and other helpers hold a direct reference to the file list fragment just to react to uninstalls and read the show-hidden setting. That ties them to a UI object's lifecycle. They should depend on the list's settings/state holder instead, so they work regardless of fragment state.

Right now PackageRemovedReceiver stores a FileListFragment and calls fragment.handlePackageChange(pkgRemoved, true) when a package is removed. It ignores empty package names, anything containing "com.mymedia.file.manager", and broadcasts with EXTRA_REPLACING set. The receiver needs nothing else from the fragment, so depending on the whole fragment is more coupling than it needs. The package-change handling and the show-hidden state are moving into FileListSettings, and the receiver should hold that object and call settings.handlePackageChange with the same arguments. I'll keep the filtering conditions exactly as they are.

Other places follow the same path. ShowListRunnable takes a FileListSettings. DrawerController calls FileListSettings.getInstance() for isShowHidden and toggleShowHidden. Whoever constructs the receiver now has to pass the settings instance, and those construction sites probably still need a look. A test should check that a real removal calls handlePackageChange(pkg, true) on the settings, and that replacing updates and the app's own package are skipped.